The shared reference-data store misbehaves in several ways. Cities saved through the list insert never come back from the city-name lookup. Saving a medicine list for one type wipes every other type, and the rows do not land where the medicine queries read them. Diagnoses are stored without their code, so getIcCode comes back empty after a reload. Once the manager is closed, later callers of getInstance still receive the closed object. I want each reference list read back from where it is stored, other medicine types left alone, the diagnosis code kept, and a closed manager usable again after getInstance.

Right now the city insertList clears and fills a table literally named "friends", and getLastId reads from it too, while the class defines TABLE_CITY_LIST for cities. The lookup probably reads that constant, so anything saved is invisible to it. The medicine insertList(tmplist, dbtypeid) has the same kind of mistake: it deletes and inserts into "mpinfo" instead of PubDataHelper.Drugs.TABLE_NAME. It also deletes every row, even though the loop tags each item with dbtypeid so that mptype is set. The diagnosis values builder writes IC_ID, IC_NAME, ICDESC and PINYIN, but never IC_CODE.

For the table names I switch to the existing constants and drop the string literals, so the writers and the readers cannot drift apart. For medicines, I change the delete to filter on PubDataHelper.Drugs.MP_TYPE with dbtypeid as a bound argument. That way the call replaces only its own type, which fits the per-type tagging already in the loop. Replacing the whole table would throw away the other types a caller loaded separately. Clearing and refilling still share one transaction, so a failure rolls everything back. An empty list now empties only that type.

The singleton problem comes from close(). It shuts db but leaves the instance cached in dbm, so the next getInstance returns an object whose connection is closed. Reopening inside every query would be invasive. Setting dbm to null in close() is enough, because getInstance then builds a fresh manager that opens the file again. The comment on db has to say this now. DatabaseManager.deleteDatabase has the same stale-cache pattern: it clears bInitDB but keeps manager, so logging the same user in again reuses the old one. It needs manager cleared as well.

The tests should pin down several things. A city inserted through insertList is found by queryCityName. A list saved for type 2 can be read back with queryAllMedicine(2), and it leaves a type-0 row from insertMedicineList in place. After close(), a new getInstance still sees both medicines. A synced diagnosis keeps its code; E11 should sort first by pinyin. Logging a user out and back in recreates that user's database file.